The class-question test screen has several small runtime faults. Closing it while the wait dialog is up can leak the dialog window. In class mode, the answered count ("12/40") overwrites the completion/pick-progress button's text instead of appearing in the statistics label. Receiving a pick result can crash when nobody was picked locally, or it can rename a roster entry. The census chart gets the raw payload rather than the cleaned string. Picking a random student with an empty roster throws. Each of these should behave sensibly instead.

In onDestroy I only unregister from EventBus. If waitDialog is still showing when the activity goes away, Android reports a leaked window. So I dismiss it there, checking for null and isShowing first. In the class-mode answer handler, the count of answeredUsers against ConstDefine.TimeSheetBeanList is formatted as "完成进度  %d/%d" and written to tvCompleteProgress. That same view is later used for "重新挑人(%s)" in the pick flow, so it is the wrong place for a tally. The count belongs in tvCensus, with the label "统计". I'll fix the explanatory comment to match.

In MT_CLASS_QUESTION_PICK_RESULT I call setUserId and setUserName on pickedUser directly. If this client never picked anyone, pickedUser is probably null and this throws. If pickRandomStudent ran earlier, pickedUser points at a live element of ConstDefine.TimeSheetBeanList, and these setters would overwrite that roster entry's id and name with someone else's. Creating a fresh TimeSheetBean before setting the fields fixes both cases. I prefer that to a null check, because a null check would still leave the aliasing problem.

In the census branch, the short-answer path passes content[3] because showShortAnswerCensus does the "Я" replacement itself. The chart path also passes content[3], though. There is a censusStr computed nearby, which is probably the already-replaced string, so showCensusChart should receive that. I still need to confirm that showCensusChart does not repeat the replacement, so the string is not changed twice.

pickRandomStudent calls rand.nextInt on the roster size, and that throws IllegalArgumentException when the size is 0. The comment only states the precondition. I'll return early on an empty roster, which leaves pickedUser and tvFinishQuestion's enabled state untouched. Reasonable checks: destroying with the dialog showing must not leak; a class-mode answer must update tvCensus and not touch tvCompleteProgress; a pick result with no prior local pick must not crash and must leave roster entries unchanged; picking on an empty roster must do nothing; and the census chart should get the processed string.